The mouse handlers in SelectionBox, which cover pressing, dragging and releasing resize handles across a group of selected boxes, use long, type-derived local names such as mouseevent, enumeration, enumeration1, selectionbox, selectionbox1, jcomponent and resizehandle2. Because of them, the drag arithmetic is hard to follow and review. The names should be short and meaningful, in line with the renaming being done across the other bean and editor classes. Behaviour must not change in any way: the same offsets, handle positions, visibility toggles and resize finishing must result.

SelectionBox acts as the mouse listener for its ResizeHandles. In mousePressed it records dragOffset for itself from the event source. Then, for every other box in group.getSelectionHandles(), it works out an offset against that box's handle of the same type. The first mouseDragged call marks every box as dragging, shows each ghostHandle, picks the matching activeHandle and hides it. Every drag call then moves each box's ghost and the sibling handles that share the active handle's high or low nibble. It recentres the edge-middle handles from corners 0/2 or 5/7 (and 0/5 or 2/7 vertically), and calls syncBoundsFromHandles. mouseReleased calls finishResize on every box.

The logic is sound. The trouble is readability. Parameters are all named mouseevent, loop variables are enumeration and enumeration1, the per-box variable is selectionbox in one loop and selectionbox1 in the next, and the handle temporaries are resizehandle, resizehandle1 and resizehandle2. Those numeric suffixes make it look as if the loops refer to different kinds of thing, when each loop simply walks the same group of boxes. Reading lines like selectionbox1.handles[5].getX() takes more effort than it should.

I'll rename the event parameter to e in all seven MouseListener/MouseMotionListener methods, including the empty ones, so the signatures are uniform. Every Enumeration becomes boxes and every SelectionBox local becomes box. The JComponent from getHandle becomes handle, and so does each ResizeHandle temporary. Reusing handle in the three inner for loops inside mouseDragged is legal because each declaration is scoped to its own loop body. Reusing boxes and box in the second outer loop is also legal, since the first loop's variables sit inside the if (!dragging) block and the for header. One spot needs care: inside the handle loops, box.activeHandle must still be compared against the loop's handle, not confused with this.activeHandle. The type masks i and j come from this.activeHandle, and that must stay as it is. The counters i, j, k, l and i1 keep their names. i and j carry meaning in the comments about nibbles, and renaming them would risk breaking the references in those comments.

The alternative is larger restructuring: pulling the per-box move into a helper, or replacing Enumeration with a typed iteration. The code itself invites that, because the same group loop appears four times. I'm choosing not to do it here. The sibling files are getting pure local renames too: fontmetrics to metrics, exception to e, hdalarmevent to event. Keeping this to a rename means the change can be checked mechanically and carries no behavioural risk. Fields such as dragOffset, ghostHandle, activeHandle and dragging, and the method names, stay untouched, so nothing outside the file is affected.

The edge cases are about shadowing and capture. e must not collide with any field; nothing here uses a field named e, though I'll confirm that across the class. The cast ((ResizeHandle) source) in mousePressed still relies on the source being a ResizeHandle, and that assumption stays. Integer division in the midpoint formulas and the j == 16 / i == 1 branches remain textually identical apart from identifiers.

For testing, compile cleanly, then pin down behaviour with a group of two boxes. Pressing a corner handle and dragging should move both ghosts by the same delta. Handles sharing a nibble should follow on one axis. Midpoint handles should land on (handles[0].x + (handles[2].x - handles[0].x)/2) for nonzero j. Releasing should call finishResize on each box. A horizontal-only handle (high nibble 16) should leave ghost y unchanged. These results should match what the current code produces for the same event sequence.